When a listener registers with the view registry, it is immediately told that every view already on screen has disappeared. It should be told that those views are present. Listeners also still implement the older appeared/disappeared adapter. The wanted listener contract is plainer: one callback for when a root view comes on screen and one for when it goes. Callers that join late must start with an accurate picture of what is visible, because everything they track afterwards depends on it.

In ViewRegistry, addListener adds the listener under the lock and schedules a RegisterTask off the main thread. It then posts a task to the main thread that loops over visibleViews. That loop calls listener.onDisappeared(v), which is backwards: a late subscriber is told that the views currently visible have gone away. The listeners list, removeListener and the two notify methods are all typed on ViewAdapter. I want them to take an AttachListener with onAttach and onDetach. The replay in addListener then calls onAttach for each visible view. I am keeping the rest as it is: the synchronized blocks, the unregister path when the list becomes empty, and posting the replay to the main thread.

Other code changes along with this. The off-main and on-main helper calls move from MainThreadPoster to TaskRunner, both here and in ViewTracker, the FlushTask family and the MediaWebBridge classes. Every current implementer of ViewAdapter that registers here probably has to move to the new interface, and I still need to find and check those callers. I also need to look carefully at which callback notifyAppearedListeners and notifyDisappearedListeners forward to, so that an appearance reaches onAttach and a disappearance reaches onDetach. A test should add a listener while some views are already visible and check that it gets onAttach once per visible view, on the main thread. It should also check that no view is reported detached at that point.